Every list screen calls showState on its loading view with bare numbers, like showState(1, 3, 2, true) for "requesting" and (1, 6, 1, true) for "error". A reader can't tell which argument is the view mode and which is the load state without opening the loading view. We want these calls to say what they mean, across all screens, with no change in behaviour.

In this activity the address-book load calls showState(1, 3, 2, true) before sending addrCmd. The empty-result path posts showState(1, 5, 0, true) after a 200 ms delay. The non-overtime failure path shows the error dialog and calls showState(1, 6, 1, true). The other screens use the same literals the same way. So the first argument 1 is the plain view mode, and 3, 5 and 6 are the requesting, no-data and error states. I'll put named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Then every caller gets the same names. Redefining them in each activity would let them drift apart.

The constants must hold exactly 1, 3, 5 and 6, so behaviour stays the same. For now I leave the third argument (0, 1, 2, 4, 6) and the trailing boolean as literals. Their meaning varies by caller, and I haven't pinned it down yet. I also need to find every other showState caller so none keeps a bare 3, 5 or 6. A small test can check that each constant keeps its old numeric value.